The view-binding class for the sample result screen still calls the binding helpers through single-letter names, Utils.a and Utils.b. Utils.a is used for two different jobs: looking up a required view, and casting an already-found view. That makes the file hard to read and review, and it hides which lookup is required-and-typed and which is a cast. Other binding classes in the project are moving to the library's descriptive helper names. This one should match them, with identical runtime behaviour: the same fields bound, the same click handlers, and the same error descriptions.

Right now the constructor of SampleResultActivity_ViewBinding fills appStatus, container and loadingView through Utils.b(source, id, description, class), which is a typed required lookup. For the three clickable views (app_status_desc, bt_sure, tv_prompt) it first calls Utils.a(source, id, description) to get the raw view. It then calls Utils.a(view, id, description, class) again to cast that view into the field. The two-argument-shape overload under one name is the real readability problem, because only the argument count tells the lookup apart from the cast.

I'm switching to findRequiredViewAsType for the Utils.b calls, findRequiredView for the raw lookups, and castView for the casts. These are the same three roles the other binding classes are adopting. I considered collapsing the clickable views into a single findRequiredViewAsType call, but that would drop the untyped view that gets stored in statusDescView, sureButtonView and promptView, and those fields are probably what unbind uses to detach listeners. So I keep the find-then-cast shape. Each view is still looked up once and reused for both the field and the click listener.

Nothing else in the constructor should move. The description strings stay identical, including the combined "field ... and method ..." wording, so any missing-view error reads as before. The DebouncingOnClickListener blocks already forward to onApplyStatusDesc, onBtnClick and onReCertificationClick, and I leave them alone. The tricky case is app_status_desc, which is both a bound TextView field and a click target. Its cast has to take the already-found view, not the source, or the field and the listener could disagree. I still need to check the unbind method and the imports in this file. I also want to grep the project for any remaining Utils.a, Utils.b or butterknife.c usages, so no binding class is left half-converted.

A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types. It should check that clicking each of the three views reaches the matching target method, and that a missing required id still throws with the same description text. After unbind, clicks should no longer reach the target.